The CustomerAdapter reads and writes its nested "customer" field through CustomerFieldsAdapter. That adapter is no longer the right one for this field, so the nested object needs to go through the adapter that now matches it. Reading and writing must stay consistent with each other.

CustomerAdapter builds a CustomerData. In fromJson, when selectName returns index 0, it parses the customer value through CustomerFieldsAdapter.obj(false).nullable(). In toJson, it always writes the "customer" name, even when the value is null, and serializes value.customer through that same wrapped adapter. The nested type has moved to CustomerAdapter4, so this is probably a generated-adapter rename. The unclear numeric suffix is probably there to keep the name from colliding with another adapter, and that needs a look. As long as both paths point at the old object, the field either fails to resolve or uses the wrong shape.

I change both call sites together and keep the obj(false).nullable() wrapping, so null handling and the buffering flag stay the same. Changing only one direction would break round-tripping. I still need to confirm that CustomerAdapter4 exists and is typed to match value.customer. A test should round-trip a non-null customer and a null one. It should also check that the null case still writes "customer": null.